In the goods-picker popup, paging through search results goes wrong when the search box is edited between pages. A load-more request sends whatever text is in the box at that moment. The next page can then belong to a different search than the rows already listed, and the two sets get mixed together. Also, a failed load-more is never reported to the list's footer. Load-more should always continue the search that the last refresh started, and a failed page should show as a load-more failure.

Right now `initdata` reads `ev_content` every time it builds the request body. A refresh sets `page` back to 1, but a load-more reuses the page counter while taking the keyword fresh from the box. If the user types without triggering a refresh and then scrolls down, the next page is requested for a different query and appended to the old results. The fix is to capture the keyword once, at refresh time, into a field and send that field on every request. A load-more then continues the same query. I'm not clearing the box or blocking input, because the user's typing should only take effect on the next refresh. The field starts as an empty string, so a load-more before any refresh still sends "". The same mistake sits in the other list screens, and they get the same treatment.

The second part concerns `onFinally`, which currently only calls `super.onFinally` and stops the refresh indicator. On a failed load-more, the adapter footer is never told, so it probably stays stuck in its loading state. I'll call `adapter_goods.loadMoreFail()` when `cacheFlag` is false and the request is not a refresh. I'm assuming `cacheFlag` here is the success flag, like the flags the sibling listeners pass. That should be checked against `CustomHttpListener`, and so should whether `adapter_goods` can still be null at that point. Tests should pin two things: a load-more after the box is edited still sends the refresh-time keyword, and a failed load-more calls `loadMoreFail` while a failed refresh does not.